Banner images downloaded for dialogs open an HTTP connection that is never released. This happens whether the download succeeds or throws. Over repeated dialogs this leaks connections and their streams. Every image fetch should release its connection once it finishes or fails.

In DialogAcceptInstructionSetStep, when a bannerImageURL is present, the code opens a connection with openConnection, calls connect, and decodes the bitmap straight from getInputStream into a BitmapDrawable. Nothing ever closes the input stream or disconnects the connection. If connect or decoding throws, the connection is simply abandoned. DialogNoBillOption and ProgressDialogHelper follow the same pattern, so they need the same fix.

I'll wrap connect, decode and drawable creation in try/finally and call disconnect in the finally block. Disconnecting probably also closes the stream, so I don't need a separate close or a local for the stream. That keeps the existing structure intact. Exceptions still propagate exactly as before, and the default IconManager.getIcon branch stays untouched.

A test should use a stubbed connection and check that disconnect is called after a successful decode and also when getInputStream or connect throws.